Several Robolectric test classes each carry their own copies of the same test helpers. These include the routine that turns text into a QR code image and points the fake camera at it through the ytrgkj.camera.image property. They also include an @After hook that clears that property, a lookup for the next started activity of a given class, and a grid-tap routine. The copies drift apart, so MineFragmentTest's started() takes only a class, and every new screen test repeats them again. The test classes should share one set of these helpers through the common test base, so new tests can use them directly.

Right now MainNewActivityTest has its own noCamera() @After method that clears ytrgkj.camera.image. It also has a private camera(text) that encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, paints it black on white into a BufferedImage, writes it to a temp PNG and sets the property to that path. And it has a static started(activity, screen) that drains the shadow's started intents until one's component class name matches. ScanCodeActivityTest has the same camera code and @After. HomeFragmentTest has started() and a GridView tap(). MineFragmentTest has tap() and a started(screen) variant bound to its main field. These are copies of one idea spread across four classes.

Every one of these classes already extends AppTest, so the natural home is AppTest. Its @After already clears ytrgkj.server, and clearing ytrgkj.camera.image there too covers every subclass. That includes tests that never set the property, since clearProperty on an unset key does nothing. I'll make started(Activity, Class) a protected instance method. I'll make tap take an AbsListView rather than a GridView so ListView rows work too, still clicking R.id.ll_root. camera(text) moves over with its zxing, ImageIO and temp-file imports. MineFragmentTest's calls must pass main explicitly.

In this file, that means dropping the @After, camera, started, and the now-unused imports: Activity, After, the zxing classes, BufferedImage, File and ImageIO. fragment() stays private here because only this class uses it. The existing tests should keep calling camera(...) and started(...) unchanged and resolve to the inherited versions. The check is that the suite still compiles and passes as before. Scans should still open the same screens, and a test that never calls camera must see no leftover image path from an earlier test.